Version-related actions such as viewing or restoring a version, and the header's reopen path, open editors through a helper in the server UI editor-input package. Editor opening should go through the shared GEF editor-input helper, so these callers no longer depend on the server-side package.

ViewVersionAction sets a wait cursor and opens the chosen version through RepositoryEditorInputHelper.openEditor(uri, memento). It then closes the current editor and clears the cursor. RestoreVersionAction and HeaderEditPart use the one-argument openEditor(uri) from the same server-package helper. The goal is to route all of them through EditorInputHelper in com.ibm.rdm.ui.gef.editor.input. Changing only the import and the class name at each call keeps the call sites and their order the same, which is less risky than rewriting the open logic at each caller.

I need to confirm that EditorInputHelper offers both openEditor(URI) and openEditor(URI, memento) with the same behaviour, especially for the memento passed into version view. I also need to search for other remaining callers of the old helper. A test should check that viewing a version still opens the right revision with its memento applied before the old editor closes, and that restore still reopens the document.